The registration flow in FormViewModel.register still relies on the old preferences holder, the old response-handler object, the class-based V1 register call and the old register result type. Those pieces are being reorganized across the project, so this function has to follow. Its behaviour must not change: V1 or V2 is chosen by config, a missing token yields a result carrying the entered email, and a present token is saved.

Right now register picks RegisterV2Continuation when repository.isConfigEnabled() is true and RegisterV1Coroutine otherwise, and wraps both in SportIdResponseHandler.sportIdApiCall. On unwrapped data it sets registerResult to RegisterResult.Error carrying the email when apiToken is null. Otherwise it saves the token through AppPreferences.defaultPreferences with SaveAuthToken and sets RegisterResult.Success. The surrounding modules now offer a top-level sportIdApiCall, a registerV1 extension on the repository, a session object in place of AppPreferences, and a relocated RegisterResult whose variants are Email and WithoutEmail. The view model's state is now registrationResult. I move to all of these.

The V1 branch becomes a lambda that calls repository.registerV1 with the same arguments, minus the repository. The V2 branch keeps passing a RegisterV2Continuation, so sportIdApiCall probably has overloads for both forms; I still need to confirm that. I import SportIdSession under the alias AppPreferences so the defaultPreferences call site stays as it is. This keeps the change small, though a later rename would read better. The existing comment still says "error" for the tokenless case; it now maps to the Email variant, and the outcome is the same. Tests should cover both config branches, the null-token case giving Email with the entered email, and the token case saving the token and giving WithoutEmail.